The audio extractor source no longer builds against the reworked source contract and codec session API. The source lifecycle methods have been renamed, the media format is now exposed as a property instead of a getter, and the codec session now exposes its output and event channels as properties. The event channel also no longer delivers an input-buffer type directly. This source needs to conform to the new contract without changing its behaviour, so the export pipeline can compile and keep producing the same audio: start at time zero, cut at the requested duration, and release cleanly on teardown.

Today the class runs everything on a single-thread executor wrapped in a coroutine scope. Its start routine subscribes to the session's output channel as a flow. On start it extracts from time zero: it seeks the MediaExtractor to the previous sync sample at or before that timestamp, then copies samples. The copy loop iterates the session's event channel, reads sample data into each input's buffer, and forces an end once reads fail or the sample time reaches endUs, which is the duration converted to microseconds. Shutdown releases the extractor on the executor thread and only afterwards shuts down the executor and cancels the scope. The format getter returns the last track's format or null.

The contract this class implements has changed elsewhere, so its overrides must follow. start, prepare and shutdown map onto the new lifecycle names, next, readFrame and poll. The format getter becomes an overriding mediaFormat property with a getter. On the session side, getOutputChannel() and getEventChannel() become the outputChannel and eventChannel properties. The new event channel's element type is probably broader than before, so each element has to be cast to CodecInput before getBuffer() is available. The timestamp flowing out of the output channel is probably no longer typed as Long, so it needs an explicit Long cast before seekTo. The extractor also has to become publicly visible, probably because another component now needs it. That is worth a quick check so it is not exposed for no reason.

I am keeping the bodies as they are rather than restructuring. The ordering in teardown matters: the release must run inside withContext while the dispatcher is still alive, so the executor shutdown stays in the trailing let. readFrame stays empty, as prepare was. The casts will throw at runtime if the session ever sends something other than a CodecInput or a Long. That risk follows from the new channel types, and other implementations of the contract probably need the same treatment.

A test should pin down four things. Extraction seeks to zero exactly once. Output is clamped at the duration boundary. The extractor is released before the executor stops. mediaFormat is null until a track format has been recorded.